When a download finishes, its "Completed" notification is supposed to stay so the user can tap it to open the title. On API 30 and below it disappears once the work ends. The completed notification should stay after the work is done.

Right now DownloadWorker posts every notification, the completed one included, under id.hashCode(), the work id's hash. In the finally block it cancels that notification only when nothing was downloaded. WorkManager's foreground service shows its notification under that same id, and on API 30 and below it removes that notification when the work ends. So the completed state is taken away along with it. Skipping the cancel can't help, because the service does the removing itself.

I'll post the completed notification under task.mangaId.hashCode() instead, so it no longer belongs to the work. That lets finally cancel id.hashCode() every time, which cleans up the progress notification in all cases. notify() gets a notificationId parameter that defaults to the work id's hash, so progress updates stay as they are. One edge case: a second download of the same title replaces that title's completed notification, which is fine. The test should look up the completed notification by the manga's id hash, check that its text is "Completed", and then check that tapping it still opens the title.